In NewsTest, the doc comment on the tab helper and one test's name misdescribe what they do. The helper starts the app and selects a tab. The test also checks a case where a page does something. Both should say what they cover, so readers aren't misled.

The tab(int) helper in NewsTest says it returns "the page of tab index, once its view exists". But its body first starts a fresh MainActivity through Robolectric.setupActivity, assigns it to main, and performs a click on the child at that index in main_tabs. A reader who takes the comment at face value would not expect each call to launch a new activity. I want the comment to say that it starts the app, selects the tab and returns its page.

The test named pageActionsThatDoNothing has a javadoc listing three rules. The first two are about nothing happening: an action without an id or with an unknown name opens nothing, and a login given up reloads nothing. The third is about something happening: a page opened when logged in is loaded as the user. The name only covers the first two, so I am renaming it to pageActionRules, which fits all three. Neither edit touches test logic, so the assertions stay as they are. Nothing else should depend on the test method's name, but a quick search for the old name is worth doing.